The database tile provider checks the network the wrong way round. When a tile is missing from the database, it gives up with "no tile" while the device is connected, and keeps waiting while it is not. It should give up only when there is no connection. It should also follow the user's offline mode setting when choosing which tile database to open.

DatabaseTileProvider reads the offline flag from AppConfig2 twice: once in the constructor, and again in open() after close(). Close always uses the stored value, so it targets the database that open chose. Both reads go through an accessor I want to move off. The user-facing offline mode now lives behind isOfflineMode(), which reads the "offline_mode" preference and defaults to false. I'm switching both reads to it together, because a mismatch between constructor and open would break the invariant that close targets what open used. When offline is true, open still calls OfflineMapDatabase.getInstance().open(layer.name()).

The real bug is in getTile's fallback. It sets NO_TILE when AppSettings.getNetworkStatus().isConnected() is true, which is backwards. Without a connection we should report no tile. With one, the map shouldn't be told the tile is permanently absent. I'll flip the condition and ask the new NetworkConfig.isOnline() helper instead. It wraps ConnectivityChecker with the app context, so the AppSettings import goes away. Another caller moves the other way, from isOfflineMode() to isOffline(), and any remaining use of the old network status still needs a look.

A test should pin down both branches. With no connectivity and a tile missing from the database, getTile returns NO_TILE. With connectivity, it does not.